The work order view models name their fetch methods with a "load" prefix, which does not match how the other data accessors are named, so callers read unevenly. The fetch entry points for transfer list, order info and driver info should follow one naming convention, with no change in behaviour.

This fragment triggers the transfer list fetch in two places. One is at setup, guarded by orderId?.toLongOrNull(), so nothing loads when the id is missing or not numeric. The other is the refresh path, which posts the shared refresh first and then returns early on a non-numeric id. Both call workOrderViewModel.loadWorkOrderTransferList. The view model methods are being renamed to a get-prefix form, probably in the view model itself, so every call site has to follow or the build breaks.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two names for one operation, which defeats the goal. The guards and the ordering stay exactly as they are. WorkOrderInfoFragment's loadWorkOrderInfo and WorkOrderDriverFragment's loadDriverInfo move the same way, and any other callers still need a search. A test should confirm that a numeric orderId still triggers one fetch at setup and one on refresh, and that a non-numeric id triggers none.